Several game test classes each carry their own private copy of the same small helpers. One reads a menu's "labels" array through reflection, another reads an int field off the player. Some tests skip the helper and inline the full reflective cast. The copies can drift apart and the assertions are noisy to read. These lookups should live in one shared place that every test uses the same way.

Right now WorldTest, ShopTest and SaveLoadTest each define a private labels(String menu). It fetches the named menu with GameHarness.field, then that menu's "labels" field, and casts the result to String[]. SaveLoadTest and PlayTest each define playerInt(String name) over GameHarness.intField on the player. PlayTest and SaveLoadTest also spell out ((String[]) GameHarness.field(GameHarness.field("…"), "labels")) inline for activeMenu, dialogMenu and characterSelectMenu. These tests all extend GameHarness.Keys and already route every field access through GameHarness. So I'd rather add labels and playerInt there as static helpers than build a shared base class or keep per-test copies.

In WorldTest this means deleting the private labels and calling GameHarness.labels for chapterMenu and activeMenu. The other test classes get the same treatment. The helpers have to behave exactly like the deleted code: same reflective path, same cast, no caching. Menus are re-read after each key press, so a cached value would go stale.

The refactor adds no behaviour, so the existing assertions pin it down. The teleporter's chapter names, "未到达" and "无传送阵不能到达" have to read the same through the shared helper. I still need to check that nothing else in the project defines a conflicting labels or playerInt.